The CMS manifest installer does not cope well with bad input or partial failure. If the manifest text is not valid JSON for a CmsManifestFile, decoding throws straight out of the installer instead of being handled like an empty manifest. And when one content version row fails to insert, the error is only logged and the manifest is still reported as installed, even though its version set is incomplete. Both cases should be treated as a failed install: clear the translation source and log the failure, as already happens for other failures.

Right now the installer decodes any non-blank manifestString with json.decodeFromString, and nothing catches a failure there. Malformed content therefore throws past the existing `manifest == null` branch, which is probably the intended path for unusable input. Later, each relative URL's version insert runs in its own transaction inside a try/catch. That catch only calls Timber.e and moves on. After the loop, installedManifest is always read back through ManifestRepository.loadManifestById, so a manifest that is missing rows looks like a success.

For decoding, I am wrapping the call in a try/catch that yields null. That lets malformed JSON fall into the same null handling as a blank string, so I don't need a second error path. For inserts, I am keeping the per-URL transactions and the rule that one bad row does not stop the others from being applied. The comment in that block says this on purpose, so aborting the loop early would contradict it. Instead I track whether any insert threw, and when one did I skip loadManifestById and leave installedManifest null. The existing null handling then calls writeTranslationSource(null) and logs the warning. I am also updating the comment above that check to list this new reason. The update branch for existing versions stays untouched.

Tests should cover three cases. A garbage manifest string should reach the null-manifest path without throwing. A forced failure on one insert should end with a null installed manifest and a cleared translation source, while the other rows are still written. A clean run should still load the manifest as before.